On the member card opened from a group chat, the online dot never shows the member as online, even when they are logged in elsewhere. The card also lacks a back arrow to close it. Both should work so an admin can see who is online and leave the card easily.

In PSimChatUserActivity, the status callback loops over the V2TIMUserStatus list. It only stores a status on mChatInfo when the status's user ID equals the logged-in user's ID, taken from PsimUserInstance.getInstance().getUserinfo().getId(). That is the viewer, not the member whose card this is. So the member's own status is skipped and the online indicator never lights up. Comparing against mChatInfo.getId() picks out the status that belongs to the person on the card. Then setUserStatus and the ONLINE check act on the right entry. mChatInfo is read from the intent in the create path, so it should be set by the time statuses arrive. Whether it can be null there still needs a look.

The missing back arrow probably comes from hideBaseTitle(true) in onCreate. It hides the base title bar, which holds iv_back. I'll drop that call and keep setTitle(""), so the bar shows without a title. The test should mark the member as online elsewhere and check that iv_online becomes visible. It should also check that iv_back is shown and that tapping it finishes the card.